After a screen asks to move to another state, the frame loop still paints it once more, even though it may already have released what it draws. This can break screens such as the match result. A screen that is leaving should not be painted again. Separately, `roleMap` should not start out empty.

Each frame currently runs the current state and then always calls paint(), whatever the state did. A state that sets requestedState has often already let go of its widgets or data. Painting it that one extra time then draws stale or missing content, or fails outright. The cleanest guard is in the loop: paint only while requestedState is still negative. endFrame, the frame counter and the repost still run every frame. Patching each screen's paint to check for its own cleanup would scatter the same test everywhere.

Separately, `roleMap` is declared with no initializer and is null until a loader fills it. Code that reads it before then probably fails. I start it out sharing the `lineups` table. Because the two arrays are the same object at first, I still need to check whether anything writes to one expecting the other to stay unchanged. Tests should drive the match-result and warning flows, including a notice that takes two frames to ask for squad state 146. They should assert that requestedState holds 146 without any crash.